The home screen's archive action menu is out of step with the rest of the home and adapter code. The action, archive row, detail screen, sync manager, API access and dialog types it relies on have been renamed or reshaped, so the menu handler no longer builds. Two actions also do the wrong thing. "Copy" only refreshes the list and copies nothing. Renaming a single archive sends the new name to the remote group/tag rename instead of renaming the archive itself. The menu should build again, "Copy" should copy, and renaming an archive should update that archive remotely.

ArchiveActionListener maps each selected menu action to work on the current selection. It reads the selection from the archive adapter as ArchiveListAdapter.ArchiveData, takes the first item's archive for the cover and UUID, and switches on ActionMenuAdapter.ActionType. It opens previews through TransitionDetailFragment.factory.create and calls the ArchiveSyncManager object for downloads, recycle-bin moves, remote folder deletion and remote renames. It uses PaintApi.getInstance() for the stat cleanup on delete, and it reads archiveFragment.withTagId and home.getCurrentGroup() as properties or getters. All of these have shifted around it. The adapter now exposes IndexArchiveData with an archiveData field. The enum is Action. The detail screen is ArchiveDetailFragment with a static create, which the material and goods detail screens also use now. ArchiveListFragment has been rewritten and exposes getWithTagId(). The input and confirm dialogs live under the dialog package of the UI module. Until this handler follows, it does not compile.

Most of the work is mechanical renaming, and I want it to stay mechanical. The sync manager is reached through its INSTANCE. Its operations become downloadArchive, deleteArchives (for the recycle-bin step), deleteFolders and renameRemoteGroup. The API comes from PaintApi.holder.getInstance(). The group is read through home.currentGroup. I am keeping every branch's structure the same. That covers the logged-in checks before remote work, the recycle-bin callback that gates removeArchivesFromDb, and the download-then-share and download-then-rename fallbacks when the local "pcp" file is missing. This keeps the behaviour comparable and leaves no room for a rename slip to turn into a logic change. The comments about the empty selection, the null `first`, and the tag lookup on the cover stay correct. Only the property path changes from archive.cover to archiveData.cover.

Two branches are real fixes, not renames. COPY calls home.refreshArchives(selectedArchives), which just reloads. It should call home.copyArchives, which probably exists on the HomeFragment side now, though I still need to confirm its signature takes the IndexArchiveData list. The second fix is the single-archive rename path after the local rename succeeds. It calls renameRemoteTag with a paint archive's remoteId, so the server treats an archive id as a group or tag id. The group branch should keep the group rename, now renameRemoteGroup. The archive branch should call PaintApi renameArchive directly with a plain ResponseCallback of GlobalBean, because nothing downstream needs the response. I considered adding an archive-rename method to the sync manager instead. But the stat cleanup on delete here already goes straight to PaintApi, and a one-off call does not justify a new manager method.

For edge cases, archive.remoteId is nullable, so the new remote call must only run inside a let on it. An archive that was never synced then gets a local-only rename, which matches how the download fallback already treats a missing remoteId. The RENAME branch still returns early when `first` is null. PREVIEW with an empty selection still turns an empty cover into File("").absolutePath, and I am leaving that unchanged. The UNPACK_GROUP path passes only the non-null remoteIds to deleteFolders, as before.

Beyond this file, NoOpCallbackBase now implements ArchiveDetailFragment.ArchiveHost with clearPending, and the adapters moved to DetailViewHolder. I need to check that ShareArchiveDialog, SelectGroupDialog and the tag dialog accept the renamed data type. I also need to check that ArchiveSyncManager.deleteArchives keeps the "callback after the recycle-bin move" contract that removeArchivesFromDb depends on.

Tests should pin down three things. COPY must invoke the copy path and not just a refresh. Renaming a non-group archive while logged in must hit the archive rename endpoint with its remoteId, must not hit the group rename, and must skip the remote call when remoteId is null. Delete must remove DB rows only after the sync manager's callback fires.